Two HTTP helpers in the SDK each read response bodies their own way. One decodes bytes with the platform's default charset, so non-ASCII responses can come out garbled on some devices. Both should decode response bodies as UTF-8, using one shared reading routine.

Today HttpRequestUtil reads a 200 response itself. It copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, closes it with IOUtil.closeQuietly, and builds the string as UTF-8. HttpUtil.readStream does the same copy, but it calls new String without a charset, so its result depends on the device's default encoding. I will make readStream always decode as UTF-8 and widen it from private to package-private. Then HttpRequestUtil can call it instead of repeating the loop. That only compiles if both classes sit in the same package, which I should confirm.

The behaviour differs in one way. readStream catches its own exceptions, logs them through Log.e, and returns null. So a failed read no longer reaches the outer catch with the "request failed" MrLogger message. I guard against null, so result keeps the value it already had instead of being set to null. readStream also closes the stream only on success, like the old closeQuietly call. That is probably acceptable, but it is worth a look. Tests should check that a UTF-8 body with multibyte characters decodes correctly through both helpers. They should also check that a read failure leaves the request's result unchanged.